The session-splitting aggregate gives wrong output. It starts without real state. Stored entries are off by one: the first is empty and the last row's state is lost. Per-row time, referrer and session id are never carried through. Each input row should yield one correct state.

Right now `init()` just returns, so `curState` and `sList` are never set up for a fresh aggregation. In `iterate`, the new `State` gets `dur` and `uid`, but not the row's `time` or `ref`. Because of that, the next call's `time - curState.time` is measured against an unset time. Within a session it doesn't copy `sessionId` either. Then it appends `curState`, the state before this row, not `tmp`. So the list opens with the empty initial state and never holds the final row, as the existing comment admits.

I'll have `init()` build a new `State` and a new `ArrayList`. `tmp` will record `time` and `ref` and carry `sessionId` forward within a session. Then I append `tmp`. The new-uid and new-session branches probably set the session id themselves, and I should check that. The merge and terminate logic may rely on the old off-by-one layout, so it needs a look too. A test should show that N rows give N entries, that a gap inside a session keeps the prior id, that `dur` equals the gap, and that the last row is present.